The anti-spam loader calls the JSON library through the unclear types `h` and `f` and single-letter methods like `p`, `a` and `f`. That does not match the standard org.json API, so the class neither builds nor reads clearly. The thesaurus file should still load exactly as before.

Today the loader reads the whole file into a string and parses it as an object with `h`. It then fetches the "thesaurus" array with `p`, returning early if that is null. It walks the array up to `a()` and takes each element with `f(i)`, building a `ThesaurusConfig` from each non-null one. The behaviour makes sense, but the names do not match the JSON types and methods used elsewhere. `ThesaurusConfig`'s constructor is also being changed to take a `JSONObject`, so this caller has to pass that type. I could wrap or alias the odd names, but that keeps the mismatch. Switching to `JSONObject`, `JSONArray`, `optJSONArray`, `length` and `getJSONObject` matches the rest of the code directly.

One semantic point: `optJSONArray` returns null for a missing or non-array key, which keeps the early return. `getJSONObject` throws `JSONException` on a non-object element rather than returning null. I need to confirm the surrounding `JSONException` handling still gives acceptable results. The null check becomes redundant but harmless. A test should load a file with several thesaurus objects and check that each becomes a config. It should also confirm that a file without "thesaurus" loads cleanly.